The presenter behind the request-on-map screen uses callback and method names that say nothing about what the screen does. Names like showService, showNames, setAccentColor, openLocation, bind and checkLocation don't reveal that the screen builds the map, sets the toolbar title and tint, starts a route, or loads a location image. The map activity already implements this contract under clearer, screen-specific names, so the presenter no longer matches what it drives. The presenter's contract and entry points should carry those names, with behaviour kept exactly as it is, so the screen builds and reads coherently.

Today PlanSyncer works like this. bind stores the view and every field it needs, then asks the fetcher for the design config. When the config arrives, applyDesignConfig derives two colours from the resource helper. It passes them to showService and showNames, and passes the first colour again to setAccentColor. checkLocation hides the location when the service id is null. It shows the location when the id equals the bound one and the zoom matches by Objects.equals, so two null zooms count as equal. Any other case hides it. onLocationClicked forwards the bound codes, task name, latitude, longitude and zoom to openLocation, and it dereferences location without a check.

The problem is naming, not behaviour. The activity that drives this presenter already implements a contract with initializeMap, showToolbarTitle, tintToolbarBackground, startRouteTo, clearRouteSelection and loadLocationImage. It also calls presenter.initialize, and its comments reason about showToolbarTitle firing during initialize. The presenter still speaks in vague terms, and its nested interface is called View, which is easy to confuse with Android's View inside an activity. I want the interface and its methods to say what the screen actually does. The entry points should follow: bind becomes initialize, checkLocation becomes selectElement, onLocationClicked becomes pushUpdate.

I could keep the old interface and have the activity translate each call into its own methods. That would leave two vocabularies for one contract and invite drift, so a straight rename is cleaner. The same goes for the collaborators. The fetcher call and the two colour getters move to load, getAppColor and getTextColor. I need to confirm that the fetcher and resource helper types really expose those names, and that getAppColor and getTextColor return the same values getPrimaryColor and getSecondaryColor did. Otherwise the toolbar and map colours would change silently.

Edge cases stay as they are. The Objects.equals zoom comparison, the early return on a null id, and the final fallthrough to clearing the selection keep their current structure. applyDesignConfig keeps its call order: map first, then toolbar title, then tint, with the first colour reused as the tint. pushUpdate still needs a non-null location, and its doc comment should refer to initialize instead of bind. The comment promising that every field is set before loadDesignConfig must still hold after the rename.

Beyond this file, every caller of bind, checkLocation and onLocationClicked has to move to the new names. That includes the activity, any fragments or dialogs, and existing tests or mocks of the old View interface. Anything implementing View must now implement the renamed interface with matching signatures, since the parameter lists are unchanged.

A test should pin down a few things. Once the config loads after initialize, the listener gets initializeMap, showToolbarTitle and tintToolbarBackground in that order, and the tint equals the first colour. For selectElement, a null id, a different id and a differing zoom each lead to clearRouteSelection, while a matching id with equal zooms, including both null, leads to loadLocationImage with the task code and coordinate. pushUpdate should forward latitude, longitude and zoom unchanged. The Robolectric activity test, which waits for the status colour to become non-zero, already shows end to end that the colour callbacks reach the screen.